The Chratos model's head and its four horns do not turn sideways to follow where the creature is looking. Their sideways turn seems to follow the vertical look angle instead. The head and horns should turn left and right with the creature's horizontal facing, so the model tracks its target properly.

In func_78087_a, the sideways rotation field_78796_g of Head, HornRight, HornRightUp, HornLeft and HornLeftUp is set from headYaw divided by 57.29577951308232F, which converts degrees to radians. However, the same method passes its arguments to super in the order limbSwing, limbSwingAmount, ageInTicks, headPitch, headYaw. That suggests the parameter names are swapped relative to their positions: the fourth argument, named headPitch, probably carries the yaw, and headYaw probably carries the pitch. So the head twists sideways when the creature looks up or down.

One fix would be to rename the parameters throughout. I prefer to keep the signature and the super call as they are and feed field_78796_g from headPitch for the head and all four horns. That keeps the change small and leaves the horn tilt from the constructor alone. The horns must get the same value as the head, or they will split off from it. A test should check that a pure horizontal look turns the head and horns together, and that a pure vertical look leaves their sideways turn at zero.